In debug builds there is no way to see the in-app purchase upsell screens unless the remote config happens to enable IAP upselling, which it usually does not. Developers and testers need a switch in the debug drawer that turns these purchase offers on for debug builds. Flipping it should take effect straight away, without waiting on config. It must only surface the screens and buy nothing, and release builds must keep following the config alone.

Today `FeatureProvider` maps `FeatureEnum.IAP_UPSELLING` to a plain `ConfigFeature` that reads only `featuresConfigBlock.isIapUpsellingEnabled`. When the config has the flag off, nothing in a debug build can turn it on. I keep the config as the main source and OR in a debug preference. I use an anonymous subclass of `ConfigFeature` that overrides `isEnabled()` to return `isEnabledByConfig()` or, only when `isDebuggable`, the boolean stored under a new `AppSettingsModule.PREF_DEBUG_IAP_UPSELLING` key in `preferences.preferences`, defaulting to false. I read it on every call rather than caching it, so a tap in the drawer shows up at once. This file already imports `ApplicationInfo`, so it probably has a debuggable check and the `preferences` dependency available. I still need to confirm both. Wrapping the feature this way leaves every other mapping untouched.

Outside this file, `AppSettingsModule` needs the key constant and a switch, `debug_iap_enabled_switch`, that writes it. The track-free offer in `PermissionPlayOutHelper` gets a similar debug-only override under its own key. The edge cases are these: a release build must ignore the stored preference, and a config set to true must still enable the feature with the switch off. A drawer test should start from a config that lacks the IAP flag. It should assert `isFeatureEnabled(IAP_UPSELLING)` is false, click the switch, and then assert it is true.